The charge and wallet adapters in commonlibrary look up views and resources through the `Res` wrapper (`Res.Id`, `Res.Shape`, `Res.Color2`, `Res.Drawable2`). They should use the module's generated `R` class directly, so that resource lookups follow the standard Android pattern and stay consistent with the rest of the library. Row binding should behave exactly as it does today.

Right now `PayTypeAdapter.bindPayType` takes its view ids from `Res.Id.chargePayTypeText` and `Res.Id.chargePayTypeLL`. It sets the pay type name and its left drawable, and marks the row selected when `selectedPosition` equals the holder's adapter position. My plan is to switch the import to `com.fentavo.commonlibrary.R` and change each `Res.Id.x` to `R.id.x`, keeping the same names. The logic stays as it is, so if `selectedPosition` is out of range, no row is marked.

Keeping `Res` and only adding `R` beside it would leave two parallel ways to do the same lookup, so I'm making the move across the board. The sibling adapters get the same treatment: `WalletSettingAdapter`, `ThemeSelectAdapter`, `ThemeStarAdapter`, `ColorItemAdapter` and `ChargeAmountAdapter`. The last one also maps `Res.Shape` and `Res.Drawable2` to `R.drawable`, and `Res.Color2` to `R.color`. Every referenced name still needs checking against the layouts, because a missing id would fail to compile. A test should bind a row and confirm the text, the drawable and the selected state match what they were before.